When the car session asks for the next or previous track, nothing happens: those requests reach the shared dispatch task, but it has no handling for them. Drivers using the car display expect skip-forward and skip-back to work, so both should act on the session's playback. If no player exists yet, going back should do nothing rather than fail.

DispatchTask3 switches on a kind number and casts its target to whatever that kind expects: 2 and 8 call refresh and dismiss, 13 a HazeUpdater update, and 9 and 10 drive CollectionViewModel. Kinds 4 and 5 appear nowhere in that switch, so I suspect the car session's next and previous requests fall through to the default branch. That branch launches the library view model's refresh, which is the wrong action entirely. I will add cases 4 and 5 that cast the target to CarAppSignals and go through getPlayback(). Next calls skipToNext() on the playback. Previous reads the playback's player field and calls seekToPrevious() only when the field is non-null.

The two are asymmetric because skipToNext is a playback method, while seeking back goes straight to the player, and that can be null before playback starts. Whether skipToNext guards against a missing player itself still needs a look. The class comment needs updating so 4 and 5 are listed with the other bound callers that no file of the first commit creates. A test should check that kind 4 advances the track, that kind 5 seeks back, and that kind 5 with a null player returns unit without throwing.